The driver-app UI tests wait for server answers in ad hoc ways. Some poll until the latest dialog closes. Some retry an assertion. Others hand-build an online driver by fetching a taxi and saving the user model themselves. These waits are fragile, and answers from one test can land on the next test's main looper. I want tests to wait deterministically for all outstanding calls, and to get an online driver from one shared setup.

In VehiclesTest, the validation test waits after tapping the right menu by polling until ShadowDialog.getLatestDialog() is no longer showing. That is a guess that the lists have loaded. It also breaks if some other dialog is the latest one. The delete test calls readyDriver and reads the first taxi id from the taxi list. It then calls the onlineoffline endpoint, parses the result into a UserModel with Gson and saves it as the logged-in user. HomeAddressTest repeats that same recipe. The fixture now has quiet(), which runs the main looper until every WebRequest call and its follow-ups are answered. It fails after 10 s and is also run in after(). The fixture also offers onlineDriver("I"), whose result gives getOnlineTaxi().getTaxi_id().

So I drop the dialog poll, since quiet() in the fixture covers in-flight calls. I replace the manual online setup with onlineDriver("I"), taking first from its online taxi before adding the second verified taxi. The UserModel and Gson imports become unused and go. The tests should still pin down the brand validation message and which taxi the profile keeps as online after going offline. I should check that onlineDriver picks the same first taxi that taxi(0) used to return.